Several SIP behaviours are off. After registration is paused and resumed, it does not seem to be refreshed again. A register attempt with no switch address fails with no feedback to the user. Sent SMS messages are not kept in the SMS log. While a call is being set up, incoming or outgoing, the app reports no call in progress. Each of these should behave as expected, because they confuse users and skew call handling.

Today `resume()` only clears `paused`. If pausing stopped the periodic re-register, as it probably does, then a registered client never schedules another refresh, and registration can lapse. I'll have `resume()` call `scheduleRefresh(REGISTER_EXPIRES)`, but only when `registered` is true, so that an unregistered client doesn't start refreshing. In `sendRegister`, a null `switchAddress` currently returns silently along with an empty user or null socket. I'll split that case out and, when `expires > 0` (a real register, not an unregister), update the display with `getStatusText(2)`, which is probably the not-connected status. The empty-user and no-socket cases stay silent.

For SMS, the transaction's `onResponse` already toasts on any final response. I'll add a save to `ChatDatabase.saveSmsLog` with the number, text and current time, but only for a 2xx response, so failed sends aren't logged. The database method needs checking to confirm it exists with that signature.

The call state has only READY and `_200_OK`. The outgoing INVITE path sets READY, which means "no call", and the incoming INVITE path sets nothing until answered. I'll add a RINGING value to `CallState`, set it when sending an INVITE and after sending 180 Ringing, and update the enum's doc. Every switch or comparison on `CallState` elsewhere needs a look, because code that treats "not `_200_OK`" or "READY" as idle may now behave differently. Tests should pin down that state is RINGING during setup in both directions, that an SMS is logged on 2xx and not on 4xx, and that resume reschedules only when registered.